The Robolectric UI tests each carry their own private copies of the same helpers: tapping a view by its visible text, calling the local server's API with the user's token, uploading a picture, making a small PNG, looking up a story's share key and unwrapping the pull-to-refresh list. The copies drift apart and bloat every test class. Separately, tests that run under a different graphics mode can end up talking to the wrong local server. I want one shared home for these helpers, with every test, in whichever sandbox, reaching its own server.

The stories test defines a lot of plumbing that is not about stories. `clickText` waits for a shown `TextView` with exactly that text under the current window's decor view. It then climbs the parents until one has click listeners and performs the click. `api` opens an `HttpURLConnection` to the server's base URL with a `Token` authorization header taken from `PlatformPreference`. It posts JSON, parses the answer with Gson and asserts that `code` is 0. `picture` PUTs PNG bytes to the server's public path and asserts a 200 response. `png` draws a 64×64 bitmap in one colour. `sharekey` scans `server().stories(aid)` for the matching sid and fails if none matches. `list` unwraps a `PullRefreshLoadRecyclerView` when the id points at one. The campaign pages test and the other scan/QR test carry the same kind of code: Gson, zxing decoding, `HttpURLConnection` and tab/edit-text handling.

`AppDriver` is already the object every test holds, so that is where these helpers belong. In the stories test I call `AppDriver.api`, `AppDriver.png`, `AppDriver.put` and `AppDriver.sharekey` as statics, and `d.clickText` and `d.list` on the instance, since those read `d.current`. The private copies and the imports only they used go away: Bitmap, TextView, Gson, the pull-refresh view, the stream and URL classes, and StandardCharsets. I keep the local `list(id)` wrapper because it adds a wait for a first row holder, which the campaign test does not always want. That test waits on an item count instead. The moved helpers must behave exactly as the copies did. `clickText` must still wait, still match shown views only, and still idle after the click. `api` must still assert `code` 0 and use the stored token. Whether `put` still asserts the 200 status needs a look; it probably should, or a failed upload would only surface later as a missing image.

The server problem sits in `AppDriver` itself. Its doc says one server per JVM, and `server()` sets the `ucoupon.server` system property once, when it lazily starts the server. But Robolectric gives each graphics mode its own sandbox, and each sandbox loads `AppDriver` anew. So each sandbox gets its own static `server` while the system property stays JVM-wide. Whichever sandbox starts first writes the property. A test in the other sandbox then points the app at a server its own `AppDriver.server()` does not see. It seeds users and stories there, but the app reads from elsewhere.

I could make the server truly JVM-wide, but static state cannot cross sandbox classloaders without extra work. It is simpler to accept one server per sandbox and have the `AppDriver` constructor set the property to its own sandbox's `server().baseUrl()` every time. `server()` then only starts the server. I'll update the class comment to say per sandbox and explain the reasoning next to the constructor. One edge case remains: the app may cache the base URL somewhere process-wide. The constructor already clears `PlatformPreference` for a fresh install, but other caches of the address probably need a check.

Moving the helpers means `AppDriver` gains the imports the tests drop: Gson, the zxing reader classes, `PullRefreshLoadRecyclerView`, `HttpURLConnection`, `URL`, the stream classes, `EditorInfo`, `TabLayout`, `RecyclerView`, and `assertEquals` for the checks inside `api`. The other test classes switch to `d.row`, `AppDriver.text` and similar calls in the same way.

For verification, the existing tests are the pin. The QR intent's extra URL and the WeChat share URL must still equal `buildStoryQrUrl` of the server's share key. The campaign creation must still return an aid. The album pick must still attach the PNG. Most importantly, a test under a non-default graphics mode run after a default-mode test in the same JVM must see the data it seeded on its own server.